The contact screen's configuration fetch is more convoluted than it needs to be. It keeps a separate nullable API-service variable and only calls through it with a null-safe call. The fetch should read as plainly as the one on the home screen, with unchanged behaviour on success and on network failure.

Right now `initConfigurations` declares `configurationService` as a nullable `APIService` set to null. Inside `runBlocking` it builds a `RetrofitBuilder` for the fixed URL, assigns `buildRetrofit()` to that variable, and then calls `getConfiguration()` through `?.`. Since `buildRetrofit()` probably returns a non-null service, the null branch looks dead. It also hides intent, because a null service would quietly give a null response with no toast. I'll build the service and call `getConfiguration()` in one expression inside the existing try. That matches how `HomeFragment` calls `RetrofitBuilder(...).buildRetrofit().getConfiguration()` without the safe call. The `APIService` import then has no other use here and can go.

Moving construction inside the try does not widen what is caught. Only `IOException` is handled, so a malformed URL, which the builder's comment says makes Retrofit throw, still propagates. The URL keeps its trailing slash. A test should check two things. A successful response should still reach the following handling. An `IOException` should still show the short failed-to-retrieve toast and leave the list as already loaded.